Other code reads a user record through getters for its id, avatar or photo url, nickname, wealth level, VIP level and love type. This user model does not offer those getters, and it does not carry a love type at all. Those callers cannot compile against it until it does.

Today UserInfo2 keeps snake_case fields such as user_id, photo_path, name, wealth_level and vip_flag. It is Serializable and uses a raw Comparable that orders users by today_rank_value. Callers elsewhere probably expect camelCase accessors under several names for the same value: getAvatar and getPhotoUrl, and getNickName and getNickname. I'll add thin getters that return the existing fields rather than rename anything, so serialization and the existing accessors keep working. Other models in the same set, such as GiftMessage and GiftInfo, get the same treatment.

Love type has no field yet, so I'll add love_type as an int. It defaults to 0 when the message doesn't carry one, and I'll document that. getWealth returns wealth_level and getVipLevel returns vip_flag unchanged. A test should deserialize a user with and without love_type and check that getLoveType gives the value or 0, and that each alias returns the same field.